The PPSh and the other automatic guns misbehave in two ways. Each bullet entity is registered under an ID that seems to change from one launch to the next, so client and server probably disagree on it and bullets can fail to appear or sync. The "firing" state also belongs to the item itself rather than to whoever is holding it. One player holding use can make every copy of that gun fire, and firing can carry on after the player switches away. Each bullet type needs a stable ID, and a gun should fire only while its own holder is actively using that stack.

Right now preInit takes the entity ID from the hashCode of whatever MathHelper.func_188210_a() returns. That looks like a fresh random value each run. Entity registration needs an ID that both sides agree on, so I'm switching to a fixed number. For this gun it's 137. The mp5k, mp7, tommy and flamer get 90, 91, 171 and 29. These need a look across every registering file to confirm no two clash within the mod, and the now-unused MathHelper import may need tidying.

The firing problem comes from the boolean active field on ItemgGUN. Items are singletons, so that field is shared by every stack and every player. func_77659_a sets it after calling func_184598_c(hand), and func_77615_a clears it. In between, func_77663_a fires every tick for anyone holding the gun with ammo. If one player starts firing, another player holding an idle PPSh fires too. Any path that ends the use without reaching func_77615_a leaves the flag stuck on.

The game already tracks what a player is using, since func_184598_c starts exactly that. So instead of shadowing it with my own flag, I'll ask the player for their in-use stack via func_184607_cu() and require it to be the same object as par1ItemStack. That makes the state per player and per stack, and ending the use clears it without my help. Using reference equality is intentional: another stack of the same gun doesn't count. The existing checks stay in place: creative or Infinity, or ammo in the inventory, plus the selected hotbar stack being this item. func_77615_a is left as a plain super call.

Tests should pin down three things. The bullet IDs must be identical across restarts. Two players each holding the gun must not fire when only one holds use. Switching slots or releasing use must stop the shots.